Every activity in the sign-in and registration area opens web links and starts lifecycle-bound coroutines through a different helper. Some call sites pass an unexplained `true`, others pass `false` or an extra `null`, and the coroutine launchers have several names. A reader cannot tell whether two calls behave the same. We want one clear way to open a link in an external app and one way to run activity-bound work. Each screen should behave the same way, and each call site should make its intent obvious.

In the registration screen there are four places that open a link, all through `openUri(this, true)`. They are the built registration URI carrying `gps_adid` and `lang`, `createAccountHelpUri`, `privacyUri`, and each value from `registerUriFlow`. `startGoogleSignIn` fetches a nonce through `viewModel.getNonce()` and wraps that in `launchInLifecycleScope`. Other screens do the same jobs with different calls. Login uses `openUrl(this, false)` and `launchInLifecycle`. The login help and forgot-password paths use `openUri(this, true, null)`. Two-step auth uses `openUri(this)` and `launchCoroutine`, and room creation uses `launchSafely`. The trouble is the bare booleans and the overlapping launchers. Nothing at a call site says what the flag changes, and the call sites do not agree on it.

I could keep `openUri` and pass the same flag value everywhere, but a positional boolean would still hide intent. Instead I am calling the activity-receiver helpers `openWithExternalApp(uri)` and `launchActivityWhenStarted { … }` on every screen, so the name states the behaviour. Callers that passed `false` before may now behave differently from callers that passed `true`. I still need to check what the flag did in each old helper, and whether the login links should now open the same way as the registration links.

The launcher's name suggests that work waits for the started state. That is probably harmless for `startGoogleSignIn`, since it runs from a user action. The activity-result callbacks in login and the MFA follow-up also need a look to confirm they still run. Once no caller is left, the old helpers and their imports can go, but I need to search the rest of the project first. Tests should check three things. The privacy and help taps produce an external view intent with the exact URI. The registration URI still carries `gps_adid` and `lang`. The nonce is still requested before Google sign-in starts.